When a batch of analytics events fails to upload, those events are lost. The SDK clears its stored events before it posts them. On a failed post it only resets the in-progress state, so the next upload goes ahead without the events that failed to send. A server error or a dropped connection therefore loses user data without any notice. A failed upload should keep its events stored so the next upload sends them again. They should stay ahead of any events recorded in the meantime, so that nothing is lost and the order is kept.

Today the event-posting path in PJLiveData builds the request body from `events`. It calls `EventsManagement.clearEventsData()` before handing the request to `PJNetworkUtility` with the `POST_EVENTS_CALLBACK` tag. In the failure callback, the branch for that tag only sets `Utils.isPostEventRequestInProgress = false`. Storage was wiped before the request went out, so nothing holds the batch once the request fails. The events are gone for good.

I could move the clear into the success path, but that leaves a gap. Events reported while the request is in flight would sit in the same stored list, and success would then have to remove only the posted ones. Instead I keep the clear before posting and remember the batch in a `postedEvents` field just before clearing. On failure I write back `postedEvents` followed by whatever `getSavedEventsListFromPreference()` returns now. Events queued during the request are kept, and the failed ones go back in front, so the original order holds. The restore has to happen before the in-progress flag is cleared, so the next post can't start against a store that lacks them. One edge case: the field is overwritten on each post, which is fine only while the in-progress flag really keeps posts from overlapping. I should check that callers respect the flag. Repeated failures just cycle the same events back, and the stored list probably has no size cap, which is worth a look.

The test should make the `/events` endpoint return an error status, report one event, call upload, and wait for the POST to arrive. It then waits until `isPostEventRequestInProgress` goes false and asserts that the saved events still contain the reported screen. The test server needs a settable status for that path only.